The start-charging screen's view model cannot do its main jobs. It has no way to load the user's vehicles, ask for a fare estimate for the chosen duration, or send the start-charging request. The screen needs all three. Its vehicle list also holds a different model from the one the vehicle-selection screen now stores, so a picked vehicle cannot move between them cleanly. The title is held as text, but the screen sets it from a resource. And checking whether the start button should be enabled can fail when no network callback has been set up yet.

Today the view model is almost all state. It has flows for the vehicle name, location, duration, price and button flags, and `setDataForChargingDuration` works out the +/- enablement and the price per step. Nothing in it talks to the backend. The fragment has nothing to call to fill `selectionUserVehiclesList`, to get an estimate, or to start a session. `estimationApiCalled` exists as a flag, but no code here sets it.

I'm adding three small entry points: one to fetch the vehicle list, one for the estimated fare, and one to start charging with a `StartChargeRequest`, `ChargingParameters` and the token. Each launches on `viewModelScope` with `baseViewModelHilt.dispatcherProvider.io`, the same pattern the scan-QR view model uses. Each hands its work to a separate block class; the names of those classes are unclear, and their bodies still need a look to confirm they publish results into the existing flows. I'm keeping the public functions thin rather than inlining the request handling, to match that sibling view model. The fare call sets `estimationApiCalled = true` before launching. That way the flag is already true when the call returns, and the screen can tell an estimate is in flight.

The vehicle list's element type changes from `UserVehiclesData` to `UserVehicleListClass`. The vehicle-selection view model stores a `UserVehicleListClass` through the common data store, so the list shown here should use that shared model. `selectionVehiclesList` still holds the old type. I need to check whether anything still depends on it, and any adapter or binding that reads `selectionUserVehiclesList` has to move to the new type. `title` becomes `MutableStateFlow<Int?>` because the screen sets it from a string resource. Every place that writes or observes it, including layout bindings, must now use resource ids.

In the enable check, `baseViewModelHilt.networkCallback` is read with safe calls, so both it and its `isNetWorkAvailable` may be null. If either is null, the `== true` comparison is false, so the button stays disabled. That is the right default when connectivity is unknown. The other conditions are unchanged: a non-empty vehicle name and a non-zero hours or minutes value. Elsewhere, the on-charging fragment now sets `isNetwork` directly instead of calling `setNetwork`.

Tests should check three things. With a null network callback, `isStartChargingButtonEnable` ends up false even when a vehicle and a duration are set. Calling the fare entry point sets `estimationApiCalled` right away. With a test dispatcher, each entry point runs its work on the provided io dispatcher. A compile-level check that the selection screen's chosen `UserVehicleListClass` can go into `selectionUserVehiclesList` would also catch any callers still using the old type.